The SendCaseViewModel field named caseIdLiveData is misleading. Its only job is to signal the view that the rating screen should be opened, but the name suggests it just holds a case ID. It should be renamed so readers can see its purpose at a glance.

Today SendCaseViewModel exposes a public MutableLiveData<Event<String>> called caseIdLiveData, created in the constructor next to closeEvent, saveEvent and the other events. SendCaseView observes it with SendCaseObserver. AuthExpiredClickListener reads it into a local variable, cacheIdEvent, right after the branch that fires closeEvent when rating is skipped, so it probably emits the case ID when rating should happen. The name describes the payload, not the intent. The sibling fields are named after what they trigger, such as closeEvent and permissionDeniedEvent, so renaming it to openRatingEvent makes it match them.

This is a rename only. The type, the construction and the behavior stay the same. I still need to update every reference: the field declaration, the constructor initialization, the observe call in SendCaseView and the read in AuthExpiredClickListener. A compile check covers it, and any existing test that observes the event should keep passing once it uses the new name.